When the earning-rate lookup for an inbox or a session is requested again before the previous one finishes, the earlier request is cancelled. A cancelled request never calls back, so the coroutine waiting on it stays suspended for good. Callers hang and never learn that their lookup was dropped. Every call should end: the newest one with its real result, and any call pushed out by a newer one with a failure saying it was superseded. A call must also never be completed twice, even if a late network callback arrives.

Both `getEarningRatesForThisInbox` and `getEarningRatesForSessionKey`-style lookups wrap a Volley request in `suspendCoroutine`. The success and error listeners resume the continuation. Just before queueing, each function calls `connectionRepository.cancelAllRequestsWithTag` with its own tag, `EARNING_INFO_FROM_INBOX_KEY` or `EARNING_INFO_FROM_SESSION_KEY`. The existing comment says it plainly: a cancelled request calls neither listener, so its continuation is never resumed. Any caller whose request is cancelled by a newer one is left suspended with no end.

Cancellation happens inside this class, so the class has to resume the orphaned continuation itself. I'll keep a companion-level `AtomicReference` per tag that holds the continuation of the in-flight lookup. When a new lookup starts, it swaps its own continuation in with `getAndSet` and resumes whatever was there with `Result.failure(Exception("Superseded by a newer request"))`. It lives in the companion rather than the instance, which probably mirrors how the request queue tag is shared across instances. Two references keep the inbox and session paths independent, which matches the comment that the tags never touch each other. I considered switching to `suspendCancellableCoroutine` and cancelling the request on coroutine cancellation. That handles the caller going away, not a newer caller replacing it, so it doesn't fix this hang.

Once resuming can come from two places, double resumption is a real risk. Cancellation in Volley isn't guaranteed to stop a response that is already being delivered. A superseded continuation could therefore be failed here and then also resumed by its listener, and resuming a `suspendCoroutine` continuation twice throws `IllegalStateException`. So I wrap the raw continuation in a small `resumeOnce` helper: a `Continuation` on the same context that forwards to the target only if an `AtomicBoolean` flips from false to true. Both the listeners and the supersede path use the wrapped one. The helper has to be applied at the top of each lambda, so the wrapped value is what gets stored and what the listeners close over.

Edge cases: the reference is never cleared after a normal completion. The next lookup will then call `resume` on an already-finished wrapper, which the guard makes a no-op, so that's harmless apart from holding the last continuation until the next call. The order matters too. I swap and fail the old continuation before calling `cancelAllRequestsWithTag`, so the failure is delivered whether or not Volley's cancel races with delivery. Concurrent starts from different threads are handled by the atomic swap: each displaced continuation is failed exactly once.

Tests should check that two back-to-back inbox lookups end with the first returning a failure whose message is "Superseded by a newer request" and the second returning the response. They should also check that an inbox lookup does not disturb a pending session lookup. A late success callback on a superseded request must not throw and must not change its already-delivered failure.